Customers and jobs handle their custom fields in different ways. Customer code assigns a mutable property directly, while job code goes through a separate static helper in ServiceUtils to filter them. Custom fields should be set and filtered the same way on both, so callers can treat customers and jobs alike. Loaded customers must still carry exactly the same field values as today.

The customer interactor attaches custom fields in three places: the local customer flow, the single that returns customer1, and the remote fetch. Each builds the list the same way. It walks the visible field definitions, picks the stored value with first where fieldId equals customField.id?.value, and wraps the pair with CustomField.create. It then assigns the result straight to customer.customFields. The job side is different: it calls ServiceUtils.filteredCustomFieldList(this, customFields). So the two models follow different conventions. I want both to write custom fields through a setter method and to filter through an extension, probably backed by a shared contract on the models. The model classes need a look to confirm what that contract should be.

Writing through a method keeps any later normalisation or copying in one place, which a public var does not. The mapping itself stays untouched. That includes the first lookup, which still throws if a definition has no stored value. I am not changing that behaviour here. Other code has to move too: EditCustomerPresenterImpl assigns filteredCustomFieldList's result directly, and EditJobPresenterImpl imports ServiceUtils. While in that presenter, I am renaming the showCommunicationTriggerPopup callback from onRunFinished to postAction. A test should check that a loaded customer, local or remote, ends up with one field per visible definition, in definition order, each carrying its matched value. It should also check that job filtering keeps the same set of fields it kept before.